PlayBackService is being reworked, and the static call that records whether playback is local or cast is named after a "play source" even though it takes a SourceType. The call sites in the cast controller activity should use the service's reworked naming so they still build.

The cast controller activity calls PlayBackService.setPlaySource(SourceType.LOCAL) in two places. One is when there is no cast player, just before it calls finish(). The other is in the position lookup, when the companion library throws its b_2 exception. The service's setter is being renamed to setSourceType so its name matches the enum it takes. Callers that keep the old name would stop building. VideoCastListener, CastCallbacks and RadioPlayerFragment get the same rename.

I am only renaming the call. The argument stays SourceType.LOCAL, and both call sites keep their place in the control flow. The position lookup still prints the stack trace, still falls through to the generic Exception catch for other errors, and still returns currentPosition on success. I could keep the old name as a deprecated alias instead, but every caller is in this project, so a full rename is cleaner. I still need to search the whole project for any remaining setPlaySource calls. A build that compiles is the main check. A useful test would confirm that losing the cast session switches the source type back to local.